Screens in the recipes feature need to show a recipe source's domain name in a display-friendly form. Today nothing in the recipes Koin module can supply that use case, so anything that asks for it fails to resolve at runtime. It should be injectable like the neighbouring recipe use cases.

The recipes Koin module wires many use cases as factories. Some are built inline with get() or androidContext(). Others, such as RecipeDetailDataTracker, IsUgcServiceEnabledUseCase and HasAdaptationAccessUseCase, go through a dedicated factory function that takes the scope and the parameters. GetDisplayDomainNameUseCase has no binding, so any consumer that injects it probably crashes with a missing-definition error. I am adding a factory binding and following the factory-function pattern, DisplayDomainNameUseCaseFactory(this, it), rather than constructing the implementation inline. That keeps its construction in one place, and it lets any definition parameters pass through if a caller supplies them.

I still need to confirm that DisplayDomainNameUseCaseFactory exists with the matching (Scope, ParametersHolder) shape. I also need to check that nothing else already binds this interface, because a duplicate definition would clash. A Koin module check or verify test should pin down that GetDisplayDomainNameUseCase resolves from this module.